Changing the login password only works from the change-password page. Other screens that collect the old and new password, such as password-entry dialogs built on the EditTextUtils helpers, cannot submit the change themselves. They would have to copy the whole request and the post-success handling. We want any activity to be able to trigger the same password change: show a loading indicator, report network errors and server messages, and on success tell the user, log them out and send them back to the login screen. This keeps behaviour consistent wherever the password is changed.

Today EditTextUtils only checks input. checkPassword and validateField look at what was typed, but nothing in the class sends anything to the server. The request that changes the password lives with the change-password page. I want a static helper next to the validators that takes an Activity plus the already-encrypted old and new passwords. Callers do the hashing as they do now, and the helper only sends the request.

The class has no subscription or loading lifecycle of its own, so I'll create an anonymous LoadingHelper whose getActivity returns the passed activity. That gives me showLoading, hideLoading, addSubscription and its apiService without inventing a new base class. The request calls resetPwd with the same fields the page uses:
- clientType 2
- the device id from DeviceUtils
- oldPwd and pwd
- resetType 1
- phone, read from AppSession.cachedCity

Whether cachedCity really holds the user's phone still needs a look before I rely on it. The request is sent through MainThreadScheduler.applySchedulers and handled by a ResultSubscriber<BaseBean>.

Success needs care. The old credentials are no longer valid, so I show "修改密码成功，请重新登录" and then, in this order:
1. Call AccountHelper.logout.
2. Clear every activity with ActivityStack.getInstance().finishAll().
3. Open the login page with CommonUtilsKt.jumpToLogin, still using the activity reference.

I need to check that jumpToLogin still works when its activity is already finishing. Every path, including onNoNetwork, must hide the loading indicator. onNoNetwork also shows the standard network-error toast.

For failures, the error string can carry extra data after a "#". If splitting on "#" yields at least two parts, I show only the first part; otherwise I show the whole message. A null error skips the split and is passed straight to the toast, so I should confirm showShortToast handles null.

A test should pin down:
- The request parameters.
- That the loading indicator is hidden on success, on failure and when there is no network.
- That a message like "text#code" shows just "text", while a message without "#" is shown unchanged.
- That success logs out, clears the activity stack and opens the login screen.